When a login request fails on the user login screen, the loading dialog stays open and the user gets no message, so the screen looks frozen. Failures should close the dialog and show a "登录失败" toast with the error text. The SMS countdown should also stop when the activity is destroyed.

In UserLoginActivity, the first request's onError only does something for code 401, where it falls through to getBaseUserInfo(user). Any other error code is ignored. The second callback's onError is empty. In both cases the loading dialog opened for the login stays up and nothing tells the user what went wrong. My fix is that every non-401 error in the first callback, and every error in the second, calls closeLoadingDialog() and shows MToast.showShort(mContext, "登录失败" + errorMsg). Keeping 401 on its current path preserves the existing fallback to getBaseUserInfo(user). Putting the feedback inside each onError, not in a shared wrapper, follows the callback style the file already uses.

The TimeCount timer is a CountDownTimer. It probably keeps ticking after the activity is gone and touches views that no longer exist. So I'm overriding onDestroy to cancel timer when it is non-null, before super.onDestroy(). Tests should confirm three things: a non-401 error closes the dialog and shows the toast, 401 still reaches getBaseUserInfo, and destroying the activity mid-countdown does not crash.